The test host that drives CandyNinja under Robolectric cannot support a suite that checks each job a player does. A test can only read which screen is up and what text was drawn. It cannot read the colour a player would see at a point on screen, find the ad banner shown over the game view, tell whether the render thread is still running, or end the activity the way Android does. Between tests the render thread keeps going. Waits can also time out on slower work, or fail to advance posted delays. We want the host to support player-level checks like these and to leave each test clean for the next.

Host launches the activity through a controller that starts, post-creates, resumes and makes it visible. It exposes touches, taps, the collected texts and the HostDisplay shadow on the game view. waitFor polls a condition. Between polls it calls idle() on the main looper and sleeps 10 ms, and it gives up after 20 s. Plain idle() only runs what is due now. Work posted with a delay, such as the banner load or timed screen changes, probably never becomes due under the paused clock. So I switch each poll to idleFor 10 ms, which moves the clock forward in step with the real sleep. Whole runs through game screens take longer than one screen change, so I raise the limit to 30 s and fix the doc comment to say so.

The new job tests need a few more views into the running game. For pixel, I take the frame from the HostDisplay shadow and map logical coordinates through screen.scaleX/scaleY and offsetX/offsetY. That is the same transform touches use, so a test can name positions in game units. For banner, I walk the children of the game view's parent and return the first AdView. It returns null if loadBanner has not added one, which is the thing a test of ad removal wants to assert. For rendering, I report whether glView.renderThread is alive.

For close, I pause, stop and destroy through the controller rather than interrupting the thread directly. That way the activity's own lifecycle code is what stops rendering, and a test can check that with rendering(). JobsTest calls close in its @After. pixel indexes the bitmap without bounds checks, so callers must stay on screen.